The item factories in the market app's lists are written against an adapter library whose package, classes and methods carry single-letter names, so code like `extends t` or `a(Object)` says nothing about what it does. The honor strip and other factories are hard to read, review and change safely. We want the library's types and callbacks to have descriptive names, and every factory to use them, with list behaviour unchanged: the same items accepted, the same views bound, and the same click handling.

Today HonorSimpleItemFactory extends `me.evdanor.a.t` and its holder extends `s`. It overrides `a(Object)` to accept `UserLevel`, `a(ViewGroup)` to build the holder, `v()` to look up the `HonorView` through `c(id)`, `a(Context)` to attach the click listener, and `a(int, Object)` to bind. The click handler reads the bound item from a field called `n`, and it calls `f()` before `listener.onHonorClick` when a listener is set. Nothing in the names tells a reader which overload is which, and that is the whole problem.

I am renaming the library to `me.evdanor.adapter`, with `RecyclerItemFactory`, `RecyclerItemHolder` and `ItemRecyclerAdapter`, and the callbacks to `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`. `c` becomes `findViewById` and `n` becomes `itemData`. A rename is the right scope because it leaves the call order alone. Wrapping the old types in adapters would keep two vocabularies alive. I have to map each method exactly. `f()` here becomes `getRowPosition()`, while `e()` in CategoryBannerItemFactory becomes `getRowAdapterPosition()`. I keep the call before `onHonorClick` even though its result is unused, and I keep the null-listener guard. In HonorsItemFactory, `j` becomes `notifyOnChange`, `a(list)` becomes `setDataList`, and `a()` becomes `getTotalCount`. The clear-set-scroll-restore order stays as it is, including the -1 scroll for an empty list.

Every other factory that uses these types has to move at the same time, or the build breaks. This includes CategoryBannerItemFactory and TopicUserItemFactory, and probably more that still need a look. Tests should check that each factory still accepts only its own type, and that a click with no listener does nothing while a click with a listener delivers the bound item.